The factory that supplies MemberLocalSource for the store-search graph is hard to read and maintain. Its provider fields, constructor and create() parameters, the disposable container type and the null check are all written with short, unclear names such as i.a.a, h.a.y.b and f.a.b.c. The Javadoc link to StoreModule#provideMemberLocalSource repeats one of them. I want this factory, and the components and factories wired to it, to use the ordinary dependency-injection and RxJava types by their real names. Behaviour must not change, and the search and refer graphs must still build and inject as they do now.

Right now SearchInteractorFactory implements i.a.a<MemberLocalSource>. It holds four providers typed as i.a.a<...>, and one of them is i.a.a<h.a.y.b>, stored in a field called schedulerProvider. The static provider method passes those values into StoreModule.provideMemberLocalSource. It then checks the result with f.a.b.c, which carries the message "Cannot return null from a non-@Nullable @Provides method". None of these names tells a reader what the type is. The field comment already has to explain that schedulerProvider holds an h.a.y.b provider "despite the name". The Javadoc link names h.a.y.b as well, so it does not point at a readable signature.

The fix is to use the real types. The provider interface becomes javax.inject.Provider. The disposable container becomes io.reactivex.disposables.CompositeDisposable. The null guard becomes dagger.internal.Preconditions.checkNotNull, keeping the same message. I also update the Javadoc link and the field comment so they name CompositeDisposable. I don't add a wrapper or alias that maps the old names onto the new ones, because that would leave two vocabularies side by side. A direct substitution keeps each signature the same in shape, so callers only need their declared types changed.

The field is still called schedulerProvider, even though it holds a CompositeDisposable provider. Renaming it would touch the constructor, create() and the static method's parameter. That is a wider change than this cleanup needs. The updated comment already records the mismatch, so I leave the name alone. The order and number of parameters in the constructor, create() and the static provide method stay exactly as they are. This matters because the components call them positionally.

This factory can't change on its own. GlobalSearchComponent builds the same disposable provider and passes it here, to the store repository and to the view-model factory. Its fields have to move from i.a.a to Provider and from h.a.y.b to CompositeDisposable, or the create() calls will stop type-checking. Its f.a.a.a wrapping becomes DoubleCheck.provider, and its o.l_2 field becomes Retrofit. StoreReferComponent and ReferralInteractorFactory in the refer graph have the same pattern and need the same treatment, including the checkNotNull call. Any other factories that still mention the old names probably need a look too, so the whole graph agrees on one Provider type.

A test should confirm that the factory still returns exactly the instance StoreModule.provideMemberLocalSource produces for the given repository, preferences, notifier and CompositeDisposable. It should also confirm that a null from that module method still fails, probably with a NullPointerException carrying the same message. At the component level, building GlobalSearchComponent and StoreReferComponent and injecting their targets should still succeed. The singleton-scoped providers wrapped with DoubleCheck should still hand back the same instance on repeated get() calls.